The local tariff-details model describes each form type with a header block and a list of entries. The network payload and the Room tables use those same names. The domain classes, however, call them "content" and "items". So anyone moving data between the API, the domain model and the database has to keep translating the names in their head, and the Room store reads oddly. It writes a "header" row from `content` and "entry" rows from `items`. Please rename the domain model so it matches the header/entries vocabulary everywhere, with no change in stored or loaded behaviour.

Today `RoomSyveViaStore` maps `SyveVia` to and from Room. On save, for each `SyveVia` it inserts a details row. If `item.content` is non-null, it inserts an icon row (only when the icon has a type) and then a header row. It then walks `item.items`, inserting an entry row per element plus icon rows for its icons. On load it rebuilds `SyveVia` with `content` taken from `headerWithIcon`, wrapped in `SyveViaContent`, and `items` taken from `entries`, wrapped in `SyveViaItem`. The Room side already speaks of headers and entries, and the DTOs (`TariffDetailsHeaderDto`, `TariffDetailsEntryDto`, with `header` and `entries` fields) do too. The domain model is the odd one out.

I'll rename the domain types in the local model package to `SyveViaHeader` and `SyveViaEntry`, and the `SyveVia` properties to `header` and `entries`. In this store that means updating the imports, the `item.header?.let` and `item.entries.forEach` accesses, and the named arguments and constructors in the load mapping. Nothing about persistence changes. A null header still writes no header row and loads back as null. An untyped icon still leaves the header icon id null. A null icon list still loads back empty. Entry order still follows the auto ids. The local lambda name `syveViaItem` can stay; it is harmless.

The model classes themselves have to change alongside this. So does every other user of `content`, `items`, `SyveViaContent` and `SyveViaItem`. That probably includes the DTO-to-domain mapper and UI code, which still need a look. Existing tests for this store should only need renamed references. A round-trip test is worth keeping: it saves a `SyveVia` with a header and one without, plus entries with and without icons, and checks that the loaded values equal the inputs. That would show the rename didn't disturb the mapping.